Five resource-library screens each carry their own copy of the same loop. After a list reload, it finds where the currently playing resource now sits by its id. This duplicated logic should live in one shared place so the screens stay consistent and a fix only needs making once.

The screens are ResourceLibraryHomeActivity, ClassificationActivity, LifeConventionalActivity, StrategyActivity and SearchResourceLibraryActivity. Each one, when index is at least 0 after a reload, resets index to -1 and walks list comparing getId() against playingId. It breaks on the first match. If index stays -1, it calls getPlayAudio(-1). The five copies are identical, so the problem is pure duplication, not a bug.

I'll add a static helper on ResourceLibraryBean that takes the list and an id and returns the first matching position, or -1. The bean owns the id, so it is a natural home. The helper doesn't depend on any activity state, so it doesn't belong in a shared base activity. Returning from inside the loop keeps the old first-match behaviour, and an empty list still gives -1. Each activity then assigns the result to index, and the getPlayAudio(-1) check stays as it is. The bean needs a java.util.List import. A unit test should cover a match in the middle, duplicate ids returning the earliest position, a missing id, and an empty list.